The captured-argument composable wrappers, such as StringArgsAction, still declare themselves against unclear local interfaces (B7.e_2, B7.a_2) and return the o7.A_2.a sentinel. Kotlin code that expects standard function types and Unit cannot use them directly. These wrappers should implement the standard Kotlin two-argument function type, take plain Function0 callbacks, and return kotlin.Unit, while calling the styled field exactly as before.

StringArgsAction stores a target, two longs, five strings, an onClick callback and changedFlags. When it is invoked, it copies those fields into locals and passes them, together with the composer and the updated flags, to OutlinedTextFieldHelper.StyledTextField. It then returns o7.A_2.a. Its interface is B7.e_2 and the callback type is B7.a_2, and it is unclear what those names refer to. Nothing outside this group of classes can treat the wrapper or its callback as a normal Kotlin lambda. I am switching the class to kotlin.jvm.functions.Function2, the onClick field, constructor parameter and local to Function0, and the return value to kotlin.Unit.INSTANCE. The argument order and the flag handling stay as they are.

Adding adapters around the old types would keep two parallel APIs, so I am replacing the types directly. The sibling wrappers, including PathAction, IntPairAction, BooleanPairAction, ColorPairAction and ActionComposable, get the same treatment. Every call site that builds these wrappers and every receiving signature, including StyledTextField's onClick parameter, still needs a check that it accepts Function0. Callers that pass B7.a_2 instances will need updating. A test should check that invoking the wrapper forwards every stored argument to StyledTextField in order and returns Unit.INSTANCE.